Some local variables in the playlist and video screens have cryptic one- or two-letter names, such as `dd` for the favorite-list dialog and `l` for a channel list. That makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In `showFavoriteDialog`, PlaylistActivity builds a `ManageFavoriteListDialog` with the presenter's channel list and a listener that reacts to `favoriteListWasChanged`. It then shows the dialog, but the local holding it is called `dd`, which says nothing. VideoActivity's `userChoice` has the same problem. It stores the application's `ChannelList` in `l`, a name that looks a lot like the digit 1. It returns early if that is null, looks up a channel by number, and sets the current channel id when one is found.

I'm renaming `dd` to `dialog` and `l` to `list` and touching nothing else. Each name is scoped to a single method, so nothing outside needs to change. Calls, the null check, the listener body and the comment about the favorite group all stay as they are. No new test is needed. Existing behavior around favorite-list changes and number-based channel selection should simply still pass.